Kotlin callers cannot get a serializer for HistoryLine the way they do for other serializable types, by calling HistoryLine.serializer(). The nested serializer class also cannot be used without an enclosing instance. The structure encoding and decoding paths fail to compile or fail at runtime. HistoryLine should serialize and deserialize through standard kotlinx.serialization calls, matching the sibling model classes.

Right now HistoryLine declares its $serializer as an inner class, not a static nested one. That makes no sense for a singleton reached through INSTANCE, and it blocks a static accessor from referring to it. Inside deserialize and serialize, the code gets its composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). The meaning of those calls is unclear, and they do not line up with the kotlinx.serialization Decoder and Encoder API, which offers beginStructure. I'll make $serializer static. I'll add a public static serializer() that returns $serializer.INSTANCE, cast to KSerializer<HistoryLine>. The cast goes through the raw type because $serializer implements OD, not KSerializer directly. I'll build Xm and Cn0 by wrapping beginStructure(descriptor).

This is a mechanical fix, and the same one applies to ImeiCheck, HistoryPayment, HistoryPage, CategoryList and CategoryItem, so they stay consistent. Whether Xm and Cn0 have constructors that take the composite decoder and encoder still needs checking. The field handling stays as it is: productName and quantity are always written, and optional fields follow in index order. A test should round-trip a HistoryLine through HistoryLine.serializer(). It should cover optional fields both set and unset, and check that isGift and quantity survive.